AppsViewModel and the other screen view models are not set up for Hilt. The Apps screen also builds its UI state with a field name that the state class no longer uses for the tracked-apps list. It should build again and be injectable like the other features, so the screen can get its view model through Hilt.

AppsViewModel has an @Inject constructor that takes a SavedStateHandle and a StatsRepository, among other parameters. It lacks the @HiltViewModel annotation, so Hilt probably cannot hand it to the screen through the usual view-model factory. SavedStateHandle in particular needs that Hilt view-model path to be supplied. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The Goals, Settings, Reports and Feed view models get the same treatment, so all features follow one pattern instead of each having its own factory.

The state builder still passes trackingApps. The Apps UI state class now calls that field tracking, so I rename the argument and keep the same value: trackingItems, or an empty list when it is null. trackingLoading stays true while trackingItems is null. Other call sites that read trackingApps probably need a look too. A test should check that null items give an empty list with loading set, and that a loaded list gives loading false.